The connection code that builds outgoing BeNet requests is full of bare magic numbers. The request direction is written as (byte) 0x00. The broadcast logon uses (byte) 35 and (byte) 76. The fake workstation id is (short) 10003. The same literals are repeated across the codec, the utilities, the file-data manager and a wire test, so nobody can tell what they mean. One file could also drift out of step with another. The task is to replace these values with named, shared constants that say what they mean. The bytes sent on the wire must stay exactly the same.

In CsConnection, the factory that builds request messages passes a literal (byte) 0x00 as the direction to VSBeNetMsgReqRsp, MSBeNetMsgReqRsp and LSBeNetMsgReqRsp. The broadcast logon path builds a BcastLogonReqData from (byte) 35 and (byte) 76, then calls setWstnId((short) 10003) on the BeNetMsgReqRsp. None of these numbers explains itself. They also repeat elsewhere. BeNetUtils.createDataByReqId compares dir against 0 and 1, with comments pointing to NGTS_HEADER. BeNetCodecFactory defaults its direction to (byte) 1. FileDataMgr uses the same 10003 workstation id, and the wire test uses 35 and 76 again.

I want one definition for each concept. Direction belongs with the message types, so I'll use BeNetShtData.DIRECTION_REQUEST and DIRECTION_RESPONSE, and CsConnection will import BeNetShtData. The logon parameters and the workstation id are connection-level settings, so they go into CsConnConstant as MISS_GROUP_ID, LONG_TC_TYPE and XWAN_FAKE_WSTN_ID. I prefer shared constants over private ones in each class. Private copies would still leave the values duplicated across CsConnection, FileDataMgr and the test, and those copies can drift.

The values must not change. DIRECTION_REQUEST has to be byte 0 and DIRECTION_RESPONSE byte 1. MISS_GROUP_ID and LONG_TC_TYPE must be 35 and 76 and typed to fit BcastLogonReqData's parameters, probably byte, since the constructor received byte casts. XWAN_FAKE_WSTN_ID has to stay 10003 as a short. The direction is compared with == against a byte parameter, so a byte constant avoids any widening surprise.

The same cleanup reaches a few nearby spots. The codec's 4096 length limit becomes BeNetMsg.BE_NMSG_LEN, and that constant still needs a check that it holds 4096. The package test's pos+2 becomes pos+FIELD_MSG_LEN_LENGTH. The numeric type checks in BeNetConnector should use the BeNetMsg.TYPE_* names. Its txnTyp cases 53 and 55 become '5' and '7', which are the same char codes. RefManager's status check against 1 should use FileDataMgr.FETCH_STATUS_FINISHED, and that constant also needs confirming as 1. For tests, the existing wire test should still find that the logon request fills the buffer to exactly req.length() when built with the constants. A small test asserting the constant values would catch any accidental change to the wire format.